The card exchange-position view calls ImageUtils helpers through opaque names like f1 and K0, so it is hard to tell what the corner-rounding and enlarging steps do. The code should use the library's descriptive helpers, as the rest of the project is moving to, with drawing behaviour unchanged.

The view decodes the card image at the rect's size with FIT_XY, rounds its corners with a radius of dp2px(CARD_RADIUS), and caches the result weakly in mDetailOriginBitmap. When a card floats, the view grows its rect by 1.1 and scales the bitmap by the same 1.1 factor so the two stay aligned. Both steps go through ImageUtils members whose names say nothing. Other call sites in the project are moving to readable names (isImage, getBitmap, save, ScreenUtils.getScreenWidth), so I want this file to match by calling toRoundCorner and scale.

This should be a pure rename, so the argument lists need to line up. toRoundCorner takes the bitmap, a float radius and a boolean. The boolean is probably a recycle flag, and I should check it still frees bitmapTemp as before. scale has to resolve to the float scale-factor overload here. Elsewhere, ImageUtils.M0 also becomes scale but takes integer target sizes, so the float and int overloads must stay distinct. A test should confirm the rounded bitmap keeps the decoded size and the floating bitmap comes out at 1.1 times its source.